Several screen tests each repeat the same steps to get the app to its main screen: mark the guide as finished, build the splash, then build the main activity from the intent the splash started. Each copy can drift from the others. I want one shared way to start the app as a user would, so the tests stay consistent and easier to maintain.

Today `openMine` in the Mine screen test does the startup by hand. It puts `FINISH_GUIDE_KEY` as true into `PreferenceStore`, builds `SplashActivity` with Robolectric, and builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. The same sequence is copied into `MainActivityTest` and the History test. The server and config helpers in the other screen tests are probably duplicated in a similar way. The shared test package collects these into common helpers. Here I only need to call the shared `startMain` and drop the now-unused imports for `PreferenceStore`, `SplashActivity` and `Robolectric`.

There is one behavioural difference. The shared version idles the main looper once more before returning. `openMine` then clicks tab 3 and idles again, so the extra idle should do no harm. It may even make sure the main screen has settled before the click. The other test files switch to the shared helpers in the same change. The existing Mine tests should still pass unchanged, and that shows the refactor keeps the same startup path.